Many Robolectric screen tests sign a shopper in by copying the same few lines: build an ApplicationUser from the app's preferences, put hour-long OAuth credentials on it, and hand it to the user manager. Some tests also keep their own private copy. Signing in should be one shared step that any screen test can call. That way the tests stay short and a change to how sign-in works is made once, not in every file.

Right now CheckoutScreenTest gets the app component, calls selectPickupStore(), and then builds the signed-in user inline. That means importing ApplicationUser and OAuthCredentials. The same block shows up in the did-you-forget cart test, the scan test, product details and recent items. MyAccountActivityTest and FavoritesScreenTest each have their own private signIn(). MyAccountActivityTest's copy even uses "access" as the token instead of "token". selectPickupStore() already lives as a top-level helper in the host test package next to StandInServer. So the natural place for sign-in is a sibling top-level signIn() there. It can fetch the component from RuntimeEnvironment by itself, so callers don't have to pass anything.

Once signIn() exists, each caller swaps its block for the call and drops the unused ApplicationUser and OAuthCredentials imports. MyAccountActivityTest also sheds HasApplicationComponent. The checkout test still needs the graph, for graph.context() when it builds the intent. Where a test's private signIn() is deleted, the bare call has to resolve to the new import with no name clash. I'm assuming nothing depends on the "access" token value, but MyAccount's assertions need a look to confirm that. The tests themselves should still show the same behaviour: checkout hits both the reservations and the fees endpoints.